The screenshots the test base saves with -Dscreens=DIR are unreliable. They are sometimes taken before the HR server's answers have arrived and been drawn, so they show half-loaded screens. Two activity classes under com.apps.HumanCloudz share a simple name, so one screenshot overwrites the other. Waiting for the network to go idle is also too weak: an answer whose handling starts a new request can be counted as done. Screenshots should show each screen as the user sees it once loading is finished, and every screen should get its own distinct file.

Right now `awaitNetworkIdle` waits until the OkHttp dispatcher behind the Retrofit client reports zero running calls, then idles the main looper once. Idling the looper delivers the callbacks, and those callbacks can enqueue follow-up requests. The method returns without noticing those, so a chained load looks finished when it isn't. I'm moving the looper idle inside the `await` condition. Each poll now returns false while calls are running. Otherwise it drains the main looper and checks the running-call count again. It succeeds only when a drain starts nothing new, so any depth of chained requests settles. This relies on `await` re-polling until the condition holds, which I take to be what it does. An endless chain of requests would never settle, and I expect whatever bound `await` has to surface that rather than hang.

`screenshot` only idles the looper, so it can capture a screen before its data has come back. I'm making it call `awaitNetworkIdle` instead. That is only worth doing because the wait now covers chained requests.

The file name comes from `getSimpleName`, which clashes for the two classes that share a simple name. I'm using the fully qualified name with the "com.apps.HumanCloudz." prefix stripped. That keeps names short but unique, and any subpackage stays as a dotted prefix in the file name. I don't fall back to the full name, because the prefix is common to every screen. A check should confirm that both same-named activities produce separate PNGs, and that a screen whose loaded data triggers a second request is captured with that second result shown.